The JSON parsing class casts every result of getJSONObject to JSONObject, even though that method already returns a JSONObject. These casts appear in every parsing loop: program lists, image lists, app lists, the single-image lookup, news and video images. They add noise, draw "unnecessary cast" warnings from the IDE and lint, and suggest to readers that the returned type is uncertain. The parsing code should read cleanly with no redundant casts. Parsing behaviour and the handling of JSON errors must stay exactly as they are. This is part of a wider warning cleanup across the app.

Every parsing method in JSONParser follows the same pattern. It builds a JSONArray from the result string, walks it by index, and gets each element with getJSONObject. The code then casts that value to JSONObject: for the top-level objects at x, for the image-list entries at i, and for the video image entries at j. The cast is a no-op at compile time and at run time. getJSONObject already returns JSONObject, so the compiler knows the type and the cast can never narrow anything. It is pure redundancy, and the tools flag it as such.

The fix is to delete the cast and keep the assignment. I am deliberately not switching to opt or optJSONObject, and I am not rewriting the loops. Doing that would change how missing or malformed entries behave. Today getJSONObject throws a JSONException, and the surrounding try block handles it. Removing the cast changes none of that. The same element is fetched and the same exception fires on a non-object entry. Each method keeps its own behaviour, including the one that only keeps the last "image" value in its loop. That one is untouched.

There are several places to cover. The two program parsers each cast at the outer and inner level. The app list and the single-image lookup each cast once. The two news parsers each have an outer cast, and the first also has one on its image list. The video parser casts each image entry. A few of these are written across two lines, with the cast on one line and .getJSONObject on the next. I need to catch those too, not just the one-line form.

This sits with the same kind of cleanup elsewhere. In ImageLoader, casts on the result of httpclient.execute and on a new UrlEncodedFormEntity are redundant. In MainActivity, the cast on WallpaperManager.getInstance goes. MainActivity also replaces magic flags with named constants: Context.MODE_PRIVATE (which needs an import of android.content.Context) and Base64.DEFAULT. FileLoader uses NetworkJob.REQUEST_GET in place of the literal 0. SpecialDraggableGridView drops a (double) cast around a division. That last one deserves a second look. If movingXSlope and totalSlope were integer types, the old cast would already be applied after integer division, so removing it keeps the same value. Either way, the result does not change. None of these steps are meant to change behaviour, and I will keep them to that.

There are no edge cases in JSONParser itself. Null elements, non-object elements and missing keys all reach the same code paths as before, because the method being called is the same. The only risk is a slip while editing, such as dropping the .getJSONObject(i) continuation line, and the compiler would catch that.

The existing parsing behaviour is what tests should pin down, not the edit. Feed each parser a small sample array, for example a program with and without the optional imageHDBig entries, a news item with an image list, and a video image array. Then check that the fields come out as before. Also check that a non-object element in the array still leads to the same error handling.